The shorts data model classes, such as MyFunVideoModel and the gag and trend-video models, mark their JSON fields with unclear short annotations (a_2, c_2) from package D5. Readers cannot tell how the fields map to the feed JSON. They should use the standard Gson annotations directly so the mapping is plain.

Today the fields filename, id and url in MyFunVideoModel each carry @a_2 and @c_2("…") imported from D5. Judging by the string argument, c_2 gives the JSON key and a_2 acts as an expose marker, but nothing in the names says so. The doc comment on the modified-url field even explains itself as "carries no c_2 tag", which is meaningless to a reader. The same pattern runs through GAGModel, Group, Creator, Post, Images, Image460sv and TrendVideoModel. I'm using com.google.gson.annotations.Expose and SerializedName with the exact same key strings, rather than wrapping or aliasing the D5 types, so the model reads as ordinary Gson.

The keys must stay byte-for-byte identical, including "Url" capitalised in TrendVideoModel. Fields that have no annotation, like the modified URL, must stay unannotated. That comment should probably say SerializedName instead of c_2. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into MyFunVideoModel and Data/Post and assert that the fields are filled.